The help-buy order test only checks the plain nearby purchase: fee 8, minus the 8.5折 coupon, giving 6.8. Nothing covers choosing special delivery. I want the test to confirm that special delivery adds its fee of 5, and that the discount and final paid price follow from that.

Right now HelpBuyTest fills in the form, waits for tv_price_now to show 6.8, checks that the pay type reads 扣储备金, and sends the order. It then asserts that the PaySuccess parcel reports 6.80. So the special-delivery option (ll_special) is never exercised. A broken fee or a broken coupon recalculation after toggling it would go unnoticed. I'm extending this flow rather than writing a separate test, because the setup before the price check is already there and the paid price at the end is the stronger check.

After the existing 6.8 check, I click ll_special and wait for tv_price_now to become 11.05. That is 13 minus 1.95: the coupon taken as 15% of the new total, not a fixed 1.2. Then I change the final PaySuccess assertion from "6.80" to "11.05". This pins down that the quoted special price is what actually gets paid. The agreement-visibility wait and the rest of the flow stay as they are.